The downloader service test for unprotected items does not cover enough. It expects a "downloading" broadcast, but the service reports a "download started" status. It also never checks that at least one progress update is sent, and it does not cover deletion. The test should follow the real status sequence and show that a delete request removes the downloaded file and its stored record.

The current test starts the backend and sends a download for item 1001. It waits for the complete broadcast, then checks for queued and downloading broadcasts and the stored DownloadedInfo. Last, it checks that the app saw one completion and has no flows left. The service probably announces the start of a transfer as CDDLStatusDownloadStarted, not CDDLStatusDownloading, so that assertion should use the started status. I also want the test to show that progress is actually broadcast. I can't match on a progress status, because the message is built from the item the downloader keeps updating. A progress message can therefore already say complete by the time it is read. So I count instead: statuses should hold at least four entries, covering queued, started, at least one progress update and complete. I'll put a comment next to the check explaining why it counts rather than matching.

For deletion, I extend the same test rather than writing a new one, because it already leaves a finished download behind. I send DownloadAction.DELETE with the stored item and wait for a CDDLStatusDownloadDeleted broadcast. Then I check that 1001.mp4 no longer exists in the folder. The stored record may be removed asynchronously, so I wait until stored(1001) returns null instead of asserting it at once. The test name changes to mention deletion.